The order-info entity that backs the booking screen doesn't hold together. Its time-section and visit-type lists are typed with odd dollar-sign names that aren't members of the class. Several accessors don't match the names the screens use for clinic type, hospital name, age range, sex, visit time and the escort flag. It also can't carry a pre-order id or the patient's visit cards. I want the entity to expose time sections, visit types and their form entries (with options and validation) under readable names, plus those two values, so the booking and submit flow compiles and works.

Right now OrderInfo declares timeSections and requiredConfigs as lists of OrderInfo$TimeSection and OrderInfo$RequiredConfig. A comment says these are literal class names containing a dollar sign, not nested classes. Why they are named that way is unclear. What matters is that callers can't sensibly use them, and nothing in this class gives them any shape. The form entries under a visit type aren't modeled at all. The accessor names also drift from what callers expect: setClinicTypeName, setHospName, getAgeLowerLimit, getAgeTopLimit, getSexLimit, setVisiteTime and isHasEscort.

I'll define the three shapes inside OrderInfo itself, since they only exist as parts of an order's info. TimeSection holds timeId, available and timeSection. Its getName returns the label and getValue returns the id sent with the order, which lines up with timeSectionName and timeSectionValue on OrderSubmitEntity. RequiredConfig holds the visit type id, name, a selected flag exposed as isDefault, and a list of RequiredEntry exposed as getEntries. RequiredEntry holds name, memo, type, required, validator and a list of NameValues options. It exposes them as getKey, getLabel, getFormType, isRequired and getOptions. Per the comment, type 0 is plain text and 2 is a card-type picker. The setters keep the field names so the reply mapping can fill them.

I'll keep them inside OrderInfo instead of making separate top-level entity files. The lists are only meaningful within OrderInfo, so keeping them together avoids scattering three tiny types. NameValues is different: OrderSubmitEntity also uses it for the filled-in values it sends, so it lives in its own file in com.talvetor.server.entity.

For the accessors, I'm renaming rather than adding aliases: setClinicType, setHospitalName, getMinAge, getMaxAge, getSex, setVisitTime, isEscortRequired. The fields stay as they are, so anything that reads fields directly is unaffected. Every caller of the old method names has to be updated, and I still need to search the project for them. I'm also adding preOrderId and cardList, a list of JiuZhenKaEntity, with getters only. They should flow into OrderSubmitEntity, which is gaining setPreOrderId and setCardList. I need to confirm JiuZhenKaEntity resolves in this package or is imported.

The main edge case is RequiredEntry.isValid. A null or empty validator accepts anything. Otherwise it uses String.matches, which requires the whole value to match the pattern, not just a substring. If a validator is set and the value is null, matches will throw. The form code should therefore check required-ness and emptiness before calling isValid, and I'll check how the form code handles an empty optional field. Default values also matter. The timeSections, requiredConfigs and requiredEntries lists start out empty, and a setter can replace them with null. nameValues also starts empty but can be replaced the same way. cardList has no initializer, so it is null until set.

Along with this, OrderSubmitEntity's payType becomes an int, and its extra items get new accessor names. The screens building the submit entity must copy the chosen TimeSection's value and name, the chosen RequiredConfig's id and name, the pre-order id and the card list. Tests should cover several things. isValid should return true when the validator is null or empty and apply a full-string match otherwise. TimeSection.getValue and getName should return the id and the label respectively. RequiredConfig.isDefault should reflect setSelected. The renamed getters should return the same fields as before, for example getMinAge returning ageLowerLimit.